The comment and like code behind the dream viewer is hard to follow because its names say something other than what the code does. The "hide" action actually unlikes a dream. "Share user" looks up whether the current user already likes it. The "progress visible" callback really sets the like state. "Show dialog" shows a toast. The model class carries a numbered name, and the presenter's fields are called clipboard and selected. Anyone changing the like button or comment flagging has to keep translating. The wanted result is names that match the behaviour, with that behaviour left exactly as it is today.

ViewPagerActivity keeps a CommentActions reference named dreamService and calls onShareUser when a signed-in user opens a public dream. It calls onUserAction or onHide from likeClicked depending on the liked flag. It calls onText to flag a dream and onCommentSelected to flag a comment. In the other direction, CommentPresenter calls back into the activity through setProgressVisible(Boolean sending) and showDialog(text, command). setProgressVisible really stores the like state and re-enables likeOption at full opacity with the on or off icon. showDialog shows a toast and sets liked to true when the command is "like". None of these names says what the method does. The comments already have to explain them, for example that a tap "calls onUserAction or onHide".

The cause is naming, not logic. The interactor methods are a good example. hideComment is documented as an unlike. performUserAction creates a "like" activity. shareUser finds whether the user likes the dream. selectComment calls the flagComment cloud function. Once I rename them to what they do, the presenter and view names follow: onUnlike, onLike, onFindLike, onFlagDream, onFlagComment, setLiked and showResult. The model class becomes ActivityEntry, and the presenter fields become dreamStore and lastActivity.

I could keep the old interface names and only add better comments. The existing code already does that, and it still misleads readers. Renaming across CommentActions, CommentView, CommentCallback, CommentPresenter and ActivityMarkerImpl is mechanical, and the compiler checks every call site. That makes a full rename the better trade.

In the activity, the field becomes commentActions. Each call moves to its new name with the same arguments, and the signatures of showCommentDialog, flagComment and postComment take ActivityEntry. setLiked has a parameter that shadows the field, so it must assign with this.liked = liked. The if (!liked) check that follows then reads the parameter, which has the same value, so the behaviour does not change. The comments that mention onUserAction, onHide or setProgressVisible need updating so they don't point at names that no longer exist. The toast text, the "like" command check and the 128 and 255 alpha values stay as they are.

Other places also depend on these names. DreamViewCommentsFragment passes ActivityEntry to flagComment and showCommentDialog. Its onBlockUser actually opens a profile, so it probably becomes onViewProfile, and that means the listener interface and its caller need a look too. The CommentCallback interface, the ActivityMarker interface and the model class file itself all need the rename. Any remaining reference to Activity2 in the project has to be found, and the compiler will report any I miss.

There are a couple of edge cases to preserve. onUnlike still passes a possibly-null lastActivity, and the interactor returns early on null, so an unlike before any lookup or save does nothing except turn the like state off in the view. A failed like still reports not-liked through onLikeFound(false, null). Tests should check the following. Tapping like when not liked calls onLike with the owner pointer. Tapping when liked calls onUnlike. setLiked(true) and setLiked(false) both leave the button enabled at alpha 255, with the right icon. showResult with "like" sets liked. Flagging a dream or a comment reaches the repository and interactor unchanged.